The page render and export task no longer fits the rest of the app. The file helper it uses and the converter request fields it sets on the main activity were renamed or moved elsewhere. It should build again and keep working as before: clear old rendered images first, and hand the converter request to the activity.

Right now PageRenderTask imports FileUtils from the files package. It empties the images folder under getFilesDir() with prepareDirectory. When a converter request comes in, it writes pendingRequest = 1 and pendingConverterSettings on MainActivity, then posts TaskRunnable2(9, listener) after 500 ms. The activity and the other views now use the consolidated app.util2.FileUtils, and PdfMetaEditor already writes a single pendingAction field (value 2 for the password case). So this class refers to names that are gone. I will point it at app.util2.FileUtils, set pendingAction = 1, and store the settings in pendingConvertSettings, so the delayed runnable reads what the activity actually holds.

In the new helper, the images cleanup maps to deleteRecursively. I still need to check whether it recreates the folder, because the rendering that follows writes into it. If the folder is not recreated, I have to create it before writing. Adding a local helper would be another option, but that would split the consolidation again. A test should cover two things. First, a converter request leaves action 1 and the settings on the activity before the follow-up runs. Second, the images folder starts empty and can still be written to.